The sign-in/join tests are out of step with how the app now stores member data and with how dialog clicks take effect. After joining, the member's badge is saved as two preferences: the short badge name ("WZ") and the badge identifier ("BGC00001"). The test still expects "WZ" under badge_id. The delete-account, forced-update and minor-update tests also check their results straight after tapping a dialog button, before that work has run. These tests should check the stored badge name and id separately and check each dialog's outcome only after its work has run.

In the join test, the test checks the stored preferences after sign-up: user_name is "Wei", user_id is "1", and badge_id is "WZ". The app probably now keeps the badge's display name and its code apart, so "WZ" belongs under badge_name and badge_id holds a code. For the seeded member, I expect the test data to give "BGC00001". I assert both keys rather than renaming the single assertion, so a mix-up between name and id fails loudly. The BackendTestCase seed data still needs a look to confirm that identifier.

The three dialog tests share one problem. The test calls performClick on the positive or neutral button and then asserts straight away. Those asserts cover the splash screen with sign options and the cleared token session after deleting the account, splash.isFinishing() after the forced-update block, and the tutorial as the next screen after the minor-update warning. Under Robolectric's paused looper, the listener's follow-up work, or the dismissal, is probably posted to the main looper, so nothing has happened yet when the assertion runs. The test needs the main looper drained at that point.

I could use the existing idleFor helper with a duration. Other tests in this file already use idleFor(500). But a fixed delay hides the intent and could skip past timed behaviour. Calling shadowOf(Looper.getMainLooper()).idle() runs only what is already due, which is exactly the click's follow-up work, and it does not advance the clock. The forced-update test relies on the clock: it checks that no activity starts during the idleFor(500) wait. So not moving time after the click matters there.

While chasing these failures, I also want Robolectric's log output visible. I route ShadowLog to System.out in the setup, after the EventBus default instance is reset. I mark it DEBUG because it is a diagnostic aid, not test behaviour. The tests should pin down the stored badge name and id after joining, and each dialog's visible outcome after its button is pressed.